The order-flow callback in the store place-order view model, and its siblings in other view models, are declared against a callback interface and a flow type whose names are unclear and do not match the standard Kotlin function and shared-flow types. They should use those standard types so the callbacks plug into coroutine code and build cleanly.

Today StorePlaceOrderFlowCallback implements a ResultCallback interface imported from a package called `functions`. It holds its flow as `kotlinx.coroutines.flow.C_2`, a type whose meaning is unclear. The callback routes the preview, pay and build steps into that flow, and the constructor takes the model, the flow and a caseIndex. What is really wanted here is a one-argument Kotlin lambda and a MutableSharedFlow. So I am switching the class to implement kotlin.jvm.functions.Function1 and typing the field and the constructor parameter as MutableSharedFlow. I am not introducing another wrapper interface, because the view model probably passes this object straight to Kotlin code that expects a plain function type.

The same rename has to happen in every sibling callback: DealerMy, RecReward, the msg and chat handlers, LoginStepHandler, ApplyFactory, Major and Good. Some of them currently refer to `Functions.ResultCallback` with a capital F instead of `functions.ResultCallback`, which is further reason to drop that interface. Implementing Function1 means each body must expose `invoke(Object)`, so the existing dispatch method still needs a look to confirm it matches that signature. Construction sites in the view models also need updating. A test should check that each caseIndex still emits into the shared flow it was given.